In the game's friend-activity (好友动态) list, tapping a friend should open that friend's home page, just as it does elsewhere in the app. The tap handler is still tied to the older list adapter and the old item type. It needs to work with the rows the list now shows, so users can reach their friends' pages from there.

Right now FriendClickListener in the activitys package holds a DynamicListAdapter and a DynamicInfo. On a click it starts HomeFriendActivity from owner.context and passes friend.getUserId() under the "userid" extra. DynamicAdapter has gained a constructor for SDKGameDynamicActivity that holds MessageItem rows and exposes the screen through a context field. The listener therefore has to take that adapter and that item type. I am changing the owner field and the constructor to DynamicAdapter, and the friend field to MessageItem, which means reading the id through getUId(). I am not adding a new listener class, because this one already launches the right screen with the right extra.

I'll keep the "userid" key as it is, since HomeFriendActivity reads the id from it. DynamicAdapter's feed constructor leaves activity null, so the listener has to start the page through context and never through activity. Whatever creates this listener, probably getFeedView, needs a check that it passes the new types. Other listeners in the same family are moving to getUId() or getId() too, so I'll look at those for consistency. A test should check that clicking a MessageItem row starts HomeFriendActivity with "userid" equal to getUId(), from the SDKGameDynamicActivity context.